The shop detail presenter is written against framework identifiers that say nothing about what they do: a scope annotation, two injected helpers, the logger, the loading-indicator and message calls on the view, the toast utility and the event-bus post all have short, meaningless names. Nobody can tell at a glance what the presenter injects or triggers. I want the presenter expressed in the framework's readable public API, matching the other brand presenters being brought in line. Its behaviour must stay exactly the same: the same requests, the same loading show/hide, the same messages and the same event.

Right now the presenter imports `a_2`, `c_2`, `g_2` and `i` from the arms packages. It annotates the class with `@a_2` and injects two fields typed `c_2` and `g_2`. It logs through `b_2.q(tag).d(...)`. Every request chain calls `mRootView.I3()` on subscribe and `mRootView.w3()` after terminate. When the virtual phone call fails it calls `mRootView.u1("获取号码失败")`. The collect flow calls `com.jess.arms.e.a_2.t0(application, msg)` and then `i.b().e(3)`. Each of these works, but the names are unclear. That makes the class hard to review, and easy to get wrong when it is edited next to its siblings.

The need is readability, not a fix. So I map each cryptic name to the framework name that means the same thing and touch nothing else. The scope annotation becomes `ActivityScope`. The injected types become `ImageLoader` and `AppManager`. The logger becomes `Timber.tag(...)`. The view calls become `showLoading`, `hideLoading` and `showMessage`. The toast becomes `ArmsUtils.makeText`, and the event post becomes `EventBusManager.getInstance().post(3)`. This is the same mapping the sibling presenters in the package are getting, for example `ForeignShopPresenter` and `ShopVipPresenter`. Keeping it identical means one vocabulary across the brand presenters.

One alternative the code suggests is to also rename the fields. `coreHelper` ends up typed `ImageLoader` and `imageLoader` ends up typed `AppManager`, so the field names clearly disagree with their types. I'm leaving the field names alone in this pass so the change stays a pure type substitution, matching what the sibling presenters do with their fields. The mismatch deserves a small follow-up rename once every presenter is migrated. I'm also not restructuring the loading calls. Some siblings call `showLoading` before subscribing, while this class uses `doOnSubscribe`. Changing when the indicator appears would be a behaviour change, not a rename.

The edge cases are all about keeping behaviour intact. The operator order in each chain must stay as it is: `subscribeOn`, `retryWhen(new RetryWithDelay(3, 2))`, `observeOn`, then the loading hooks and, where present, `bindToLifecycle`. The `getVirtualPhone` chain has no lifecycle binding today, and it keeps none. In the collect handler, the server message is shown whether or not the call succeeded. Only on success does it call `showEmptyDetails` and post the event with value 3. That branching must survive exactly. The log strings and the `latAndLng` condition in `loadShopDetails`, which only sends it when the string is not empty, stay as they are.

Other code has to line up with this. The view contract has to expose `showLoading`, `hideLoading` and `showMessage`, probably through the framework's base view interface; I still need to check that. The Dagger wiring has to provide `ImageLoader` and `AppManager` under an activity-scoped component. Timber has to be on the classpath and planted. Any subscriber listening for the collect event has to receive it through the same bus that `EventBusManager.getInstance()` posts to. I'll confirm that before relying on it.

A test should pin down the observable behaviour, not the names. With a mocked model and view, `getVirtualPhone` and `loadShopDetails` should each call `showLoading` then `hideLoading` once per request. A failed virtual-phone response should call `showMessage("获取号码失败")`. A successful collect should show the message, call `showEmptyDetails` and post 3 on the event bus. A failed collect should show the message and do neither of the other two.